On the detail screen for other (non-standard) policies, the sub-item tab strip for multi-year products gains another full set of tabs every time the detail data reloads. Accepting a quotation is one such reload, so the user then sees Insurance info and the others repeated. After any reload, the strip should show each product's tabs exactly once: three for the property multi-year product, and the correct set for car and motorbike multi-year.

When policy data arrives, OtherPolicyDetail switches on the product type. The multi-year branches show tab_subitem and ivBottom, then call addTab for each sub-tab, tagged "1", "2", "3" and so on. Nothing clears the strip first. The first render is fine. But the same code runs again when the screen reloads, for example after the user accepts a quotation and the confirm dialog's OK triggers a refresh. Each reload appends another copy of the tabs to what is already there.

My fix is to call tab_subitem.removeAllTabs() just before the addTab calls in each affected case: the first one, which is probably the property branch with the building and owner tabs, plus carMultiyear and motoMultiyear. I could instead skip adding when the tab count is non-zero. That would go wrong if a reload ever changes the product type, and it ties correctness to the count. Clearing and rebuilding keeps each branch the only source of its tab list. I could also move tab setup out of the data callback, but the tabs depend on the response, so they belong there. One thing still needs a look: how removeAllTabs followed by the first addTab interacts with the listener. The comment says onTabSelected picks the fragment to show, so after the rebuild the right fragment should still appear.

For the test, I'll drive a property multi-year request through to its push-opened detail, accept the quotation, and confirm. Then I wait until the operation status text changes and assert the tab count is three. The test reads a TabLayout with id tab_nav, which is probably this strip.